The friend-module API singleton is named ChatApiService2. The name does not say what it is for, and it reads like a numbered leftover. I want it renamed to FriendChatApiClient everywhere it is used. Behaviour must not change: the same endpoints, the same arguments, and the same Rx pipelines.

Callers across the friend module reach the network layer through ChatApiService2.getInstance(). In this fragment, loadOnlineStatus calls getUserOnlineFriends("", 0) and maps the result with ResultMapper2. Other screens use the same singleton for groups, invites, red packets, meet lists and protections. The trailing "2" tells a reader nothing. A name that says it is the friend/chat API client makes these call sites easier to read.

This is a pure rename. Every method keeps its name and signature, so each call site only needs its import and its getInstance() receiver changed. I am not touching the arguments, the scheduler composition or the callbacks. Nothing should keep the old name; I still need to search the whole project, including any reflective or string references, to be sure no caller is missed. No new test is really needed. The build compiling with no trace of ChatApiService2 left shows the rename is complete, and the existing screens should behave exactly as they do now.